RecyclerViewUtil's GridLayoutManager handling calls unclear single-letter methods, `e()` and `b(d())`, so no reader can tell what it does or check it. It should read in terms of the public RecyclerView API so the span-size setup stays maintainable and verifiable.

When the layout manager is a GridLayoutManager, RecyclerViewUtil saves the existing SpanSizeLookup and installs a new one that decides a span size from the position, falling back to the saved lookup. Right now that saved lookup comes from `gridLayoutManager.e()`, and the method ends with `gridLayoutManager.b(gridLayoutManager.d())`. From context, `e()` is probably the getter for the span-size lookup, `d()` the span count, and `b(int)` the span-count setter. These names say nothing, and they are a weak dependency. I am replacing them with `getSpanSizeLookup()`, `getSpanCount()` and `setSpanCount()`.

Setting the span count to its own value looks like a no-op. I keep it on purpose, because it is probably there to make the grid re-lay-out after the lookup is swapped. A test should check two things: positions the new lookup does not claim still get the default lookup's span size, and the span count stays the same after the call.